Spacing tokens are read inconsistently across our Compose UI. Some call sites use suffixed accessors like xxLargeValue, some call functions like small(), and some use getter functions. We want every call site to read spacing (and colour) as plain properties, so the design-system API reads the same everywhere.

In TitleDescriptionWithButton, the row spacing reads spacing.xxLargeValue, the column spacing reads spacing.mediumValue, and the card elevation reads spacing.xxSmallValue. Elsewhere spacing tokens are reached as spacing.medium() or Spacing.getSpacing8(). Now that the spacing object exposes tokens as plain properties, these call sites become spacing.xxLarge, spacing.medium and spacing.xxSmall. The layout is meant to stay the same. The row still fills the width, the text column still takes weight 1f, and the card's default elevation is still driven by the xxSmall token.

I am changing only the accessor names, not the values. Renaming in every consumer keeps the migration mechanical, and it lets the old forms be dropped instead of kept as aliases. Colours such as AtlasTheme.colors.surface already read as properties here, so nothing else in this file needs to change. Other screens need the same rename. A screenshot test of this composable should show unchanged spacing and elevation.